Every place that turns a Matrix SDK callback-style call with no result into an Rx stream goes through the helper `KUtils.wrapMxRequest_2`. The name says nothing about what the helper does or when to use it. It also hints that a better or newer version exists somewhere. The calls it wraps include leaving rooms, ignoring and un-ignoring users, read markers, loading push rules and logout. Anyone reading these call sites should be able to tell straight away that they wrap void-returning requests. This has to happen without changing how any of these calls behave.

Right now `wrapMxRequest_2` takes a lambda that receives an `ApiCallback<Void>`, or an action object like `JoinRoomAction` or `ReadReceiptRequest`, and returns something the callers treat as a Completable. They subscribe to it directly, chain `.toSingle { ... }` or `.andThen(...)`, or use `onErrorResumeNext`. The "_2" suffix is unclear and gives no hint that the helper is for requests with no payload, so I'm renaming it to `wrapMxVoidRequest`. I considered keeping the old name as a deprecated alias. But every caller is in this codebase, so a single rename across all of them is cleaner and leaves one name, not two.

The rename reaches well past this activity. The room join callback, the room initializer, both chat settings screens, the profile view model, the blacklist fragment, `MxManager` (logout, pusher registration, join and addAlias) and the room list activity all call the helper and must switch together, or compilation breaks. I still need to check the remaining callers and the `KUtils` definition itself, plus any other overload that might clash with the new name. Behaviour has to stay the same: the same callbacks, the same subscribe handlers (such as finishing the screen only after a successful leave or ignore) and the same error handling. There is nothing new for a test to pin down beyond the project compiling and the existing flows still working.